Since the hotkey detail table gained a py_id column at position 16, the method that builds the JSON array of hotkey details reads the wrong values. The hk_cond, pic_path, pic_path_local and sort_by fields each get the column just before their own, and the last real column is dropped. Hotkey conditions, images and sort order come out wrong. All four fields should again hold their own column's values.

This loop fills each JSONObject by reading cursor columns by index. Its comment says the indices run 0 to 19 and only work while the table's column order matches the key order. The table now has py_id at index 16, so every read from 16 upward is one column early. hk_cond gets py_id's value, pic_path gets hk_cond's, and so on, and the last column is never read. Fields 0 to 15 are unaffected because they sit before the new column.

I could switch this method to getColumnIndex lookups, as the comment says other methods do. That would be sturdier. For now I'm keeping the fix small: py_id is skipped at index 16, the last four reads shift to 17 through 20, and the comment now says 0 to 20 and mentions the skip. py_id is probably not needed in this JSON, but whoever uses the output should confirm that. A test should insert a row with a distinct value in every column and check that hk_cond, pic_path, pic_path_local and sort_by each match their own column and never py_id.